The DFP graphic interstitial mutes the Mobile Ads SDK when ad sound is off, but never unmutes it when sound is back on, so ads stay silent app-wide for the rest of the session. Separately, if building or loading the request throws, the listener hears nothing and the load is never marked as failed. Both should behave correctly.

Right now the audio block calls MobileAds.initialize and setAppMuted(true) only when mAdsSoundOn is false. Since setAppMuted is SDK-wide, one silent load leaves every later ad muted, even after the user turns sound back on. I could add an else branch that unmutes. It is simpler to always initialize and pass !mAdsSoundOn, so every load sets the state from its own setting. One result is that initialize now runs on every load, not only muted ones. That is probably harmless for the SDK, but it is worth checking. The existing catch, which logs through Dorrivo.e and lets the load go on, stays.

The outer catch around building the PublisherAdRequest and calling loadAd is empty, so a thrown exception is swallowed. The caller then waits for a callback that never comes. In that catch I will set mAdsIsLoaded to false and, if mAdsListener is not null, call onFailed with Settings2.ErrorType.AD_RENDER_ERROR. Tests should check three things: a muted load followed by a sound-on load ends unmuted, a sound-off load mutes, and an exception during loadAd fires onFailed exactly once with that error type.